In the constructor of AdapterLocalImage, the local variable that holds the screen width is called imageWidth. The name suggests it is the size of one image, which misleads anyone reading the cell-size calculation. It should be named for what it holds, and the computed cell size must stay the same.

The constructor gets SizeUtils.getScreenWidth(context) and stores it in a local called imageWidth. It then sets mSpaceSize to 5 dp and derives mImageSize as the width minus five gaps, divided by four. The comment above that line explains four columns and five gaps, with 1080 px and 15 px giving 251 px. Next to mImageSize, a value called imageWidth looks like a per-image size, so the formula reads as if it subtracted gaps from a single image. Renaming the local to screenWidth makes the formula match its comment.

This is a rename of a constructor-local, so nothing outside the constructor can refer to it. The arithmetic and the integer division stay exactly as they are, so the pixel sizes do not change. The only thing worth pinning down is that mImageSize still comes out as (screen width − 5 × space) / 4, for example 251 for 1080 px and a 15 px gap.